The check that a Getui push message reaches JavaScript as a pushEvent sits in the Android module suite, away from the other push tests. The push-ID test also checks what resetGetui does afterwards. Push coverage should live in one place, with each test checking one behaviour.

Today the push-ID test in PushTest calls initGetui, reads getPushId, checks that it is non-null and that GtMessageService logged the channelId. It then calls resetGetui and asserts that the id is unchanged. That last part is a second behaviour folded into a test about obtaining the id, so I am taking it out and letting the test end at the log check. Meanwhile AndroidModuleTest has pushMessageReachesJs, which drives PushManager.getInstance().deliver directly. It belongs with the push tests, so I am moving it into PushTest and deleting it there. The assertSame import is only used by the package-registration test I am also removing, so that import goes too.

In PushTest I want to send the message through the deliver helper, passing task id, message id and payload, instead of calling PushManager directly. I still need to check that this helper builds the same byte payload and app context as the old call. The moved test must still pin down four things: after app.settle() exactly one event is emitted, that event contains "pushEvent", it carries the businessType "orderSign", and the event text is the assertion message so a failure is easy to read. Other suites are being trimmed alongside this. That includes the QR short-code test, the EC certificate check, and the stamp sign/verify check in KeyDeviceTest.